Some Robolectric UI tests are flaky. They read screen state or the latest popup as soon as the loading dialogs are gone. Some requests, such as loading the personal info figures and the branch list, show no loading dialog, so the tests can read stale or missing data. The tests should wait until the data has actually arrived.

At present `settle()` waits only until no `CustomDialog` is showing. That means "every request answered" only for requests that put up a loading dialog. The personal tab's info request shows none, so `meTab` can return before `tv_user_sales_amount` is filled. In the same way, clicking `tv_branchs_change` and then reading `getLatestPopupWindow()` can find no popup, or one that is not showing, because the branch list loads without a dialog. `TaskTodayTest` has its own `popup()` helper that only asserts the popup is there, which fails in the same race.

I'm fixing this in three places. In `meTab` I wait for the figure the test actually needs, a non-empty `tv_user_sales_amount`. I'm adding a shared `shownPopup()` in the base class that waits until the latest popup exists and is showing, which replaces both the inline lookup and the asserting helper. I'm also making `settle()` check that OkHttp's dispatcher has no running calls. An in-flight call is then counted even when it has no dialog. A test should then pass no matter how fast the stub server answers.